The `Log` object has collected aliases whose names say nothing about logging: `set`, `putMetric`, `getMetric`, `CompositeMetrics`, `JSONException`, `AuthFailureError`, `ParseError`, `diff` and `NoConnectionError`. Call sites like `Log.JSONException(...)` or `Log.NoConnectionError()` read as if they throw, parse or check the network. This makes the code hard to follow and easy to misuse. Logging should go only through clearly named entry points, and these aliases should be gone.

Today every one of these aliases simply forwards. `set`, `putMetric`, `getMetric`, `CompositeMetrics`, `JSONException`, `AuthFailureError` and `ParseError` all return `log(tag, message, *args)`. `diff(tag, throwable, message)` returns `e(tag, message, throwable)`, the same as `errorWithCause`. `NoConnectionError()` returns `enabled`, the same as `isDebugEnabled`. None of them add behaviour, so I can delete them without changing what gets logged. The names clash with exception classes and metric types elsewhere in the codebase, which is why `Log.CompositeMetrics(...)` inside `LoggingPlatform`, or `Log.putMetric` inside a class that is itself called `CompositeMetrics`, is so confusing.

I would rather remove them than deprecate them. They are plain forwards, so each call site maps directly onto `log`, and the StoreWriter guard maps onto an enabled check. Every caller has to move: LoggingPlatform, AppVisibilityMonitor, StoreWriter, SdkAuthActivity, and both CompositeMetrics classes, including the doc comment that names `Log.putMetric`. I still need to search the whole project for any other callers. One of them passes a throwable as a trailing argument to `putMetric`, which now goes to `log` as a vararg. That keeps today's behaviour but may deserve a later look. The build is the main test, since any missed caller fails to compile. I would also check that messages formatted with `%b` or `%s` come out the same through `log`.